In the online-API interstitial adapter, the static helpers used while loading an ad have misleading names. Names like getAdItemAtHelper, getAdItemAt and getAdConfig read as lookups. In fact they set the ad type and ad source id on a request builder, build the request, and hand it to the newly created ad object. The comment in the load path carries the same wrong "config" wording. Anyone tracing how adType and adsourceId reach the ad is misled. The helpers and the comment should be renamed to say what they actually do, with no change in behaviour.

During load, the adapter first reads the unit group from the map. It then creates the ad object d from the context, the offer request type and getUnitGroup(this), and assigns it to adImpl inside the call. Last, it passes a c_2 built from a c_2.a builder to that object. Four helpers do the work. getAdItemAtHelper calls a(int) on the builder with adType, and getAdItemAt calls b(int) with adsourceId. getAdConfig calls a() to produce the c_2, and setAdConfig calls a(c_2) on the d. Each helper wraps its call in a guard on a static method of another class. What those guards check is unclear, and I am leaving them exactly as they are.

The problem is only naming. "getAdItemAt" suggests indexing into a collection, and "getAdConfig" suggests reading stored config. Neither is what happens, so the nested call reads as nonsense. I want names that match each step: setAdType for the a(int) call, setAdSourceId for b(int), buildRequest for a(), and setRequest for handing the c_2 to d.

I could instead inline the builder calls directly in the load method. But each helper carries its own guard and its own fallback path, and inlining them would change control flow in ways I don't fully understand. Renaming keeps every branch identical. The comment above the call also moves from "config" to "request" so it matches the new names. It still notes that adImpl is assigned before the request is applied, and that adType is applied before adsourceId. That order has to stay the same.

The helpers are public static, so anything outside this class that calls them by the old names would stop compiling. I still need to search the project for such callers before renaming. Nothing here should change at runtime. A test should pin down three things: that loading still passes adType through a(int) and adsourceId through b(int), that the built c_2 reaches the d object, and that adImpl is that same d instance.